Receipt bills returned by ReceiptBillDao store their CurrencyInfo list, and the PaymentForms list inside each currency record, as struct values even though they hold lists of records. Code that reads these fields as tables, such as the per-currency payment splitting, probably cannot read them back. Both fields should come out typed as tables, whether the receipt is returned whole or split across several bills.

The DAO writes list-valued fields with setStruct in four places. The first is the receiptType == 7 shortcut with a single bill, where paymentForms is put on the bill as CurrencyInfo. The second and third are the two places where a copied currency record has the old PaymentForms removed and psv put back. The fourth is the final rbill, where the accumulated currencyInfo is stored. The values are lists, and the reading side expects tables. The PaymentCurrency helper calls getTable("PaymentForms") on each CurrencyInfo entry, so a struct-tagged value would probably break that read when a bill is built from a previously split record. I am switching each of these writes to setTable rather than adapting readers to accept structs, because the data really is tabular. DocumentExporter gets the same correction for its list fields.

The class now uses the package-local PaymentCurrency instead of the one imported from unnamed, so I drop that import. Otherwise it would probably shadow or clash with the class in this package. A test should cover two cases. For a type 7 receipt with one bill, CurrencyInfo should read back through getTable. For a split receipt, each bill's CurrencyInfo and every record's PaymentForms should read back as tables, with Total and TotalInCurrency still set per record.